The channel screen leaks score connections. Each time it comes back from the background it opens a fresh Socket.IO connection to the score server, but the older ones stay open. After the screen is destroyed, its sockets keep reconnecting on their own. The server then holds several live clients for a single viewer, and the app keeps reconnecting with no one watching. The wanted behaviour: coming back from the background leaves exactly one live connection. Destroying the screen closes the connection for good, with no further reconnects.

Today connectSocket builds a new socket with forceNew and reconnection on, and it runs from onCreate and again on every onStart. It overwrites the socket field without touching the previous socket, so every foreground return adds a live connection to the server. The disconnect listener also calls socket.connect() on the UI thread for any disconnect, so a socket we close ourselves springs straight back. That is why a destroyed activity never goes quiet. On the Firebase side, setUpFirebase attaches root listeners on each onStart and never keeps a handle to them, so they pile up too.

The fix in ChannelActivity is to disconnect the existing socket before creating the next one in connectSocket. The disconnect handler then ignores the "io client disconnect" reason, so only disconnects we did not ask for trigger the immediate reconnect. I'd rather close the old socket than stop using forceNew and share a manager, because the existing comments treat each call as its own connection and the server test already relies on seeing a new handshake. For Firebase I keep the returned ValueEventListeners in fields so they can be removed when the activity stops. Teardown on stop and destroy is probably also needed and still needs a look.

The socket test needs the ActivityController. Cycling pause/stop/start/resume must produce a new connection while the server ends with exactly one client. Server-side disconnects must still reconnect. After destroy, the client list must drain and the connection count must stay flat across several idle loops of the main looper. The server's ping interval and timeout drop to 500 and 1000 ms so that a client closed mid-handshake is reaped quickly.